The result of the poster `begin` call gets a different name in each poster: `began`, `t`, `embed`. It always means the same thing, whether tag text is drawn this frame. I want one consistent, self-describing name across the posters so the text gating reads clearly and alike everywhere.

In Tunnel, `begin(canvas, ctx.w, ctx.h, look["paper"])` returns a boolean that I store as `began`. It is used once, to gate the block that builds `Say(ctx.track)` and draws the text. The comment above that block already says that text is drawn only when begin reports true, and that rings, panels and the globe are drawn regardless. So `began` names the call, not what the value controls. The other posters have the same problem: Slides and Rings use `t`, and Terrain uses `embed`. I'm renaming the variable to `showText` in each of them. Adding a helper or changing what `begin` returns would be more churn than a rename needs.

This is a pure rename. Drawing order, the condition and what gets drawn stay exactly the same. No test is needed beyond building the project and checking that the posters render exactly as before with text on and off.